The favourites screen (favorite_screen) is still a placeholder that only says it is not written yet. So are the about screen, which is the router's default, and the single-favourite detail screen. A user who marks supplications as favourites has no place to see them. The favourites screen should list the saved supplications, and tapping one should open it in full. When nothing is saved, it should say there are no favourites. The list should also stay current when a favourite is marked or cleared elsewhere in the app.

Right now AppNavHost only calls UnwrittenScreen.show for "favorite_screen". The detail and about routes do the same. In DoaaScreens there is already a full-view path, and DoaaSectionsViewModel exposes a doaaLoader with getFavorites plus a favoritesState flow. I'll build the favourites list there, next to the existing screens, so it can reuse the ScreenParts helpers: column, text, clickableRow and string.

The list reads getFavorites directly, but a plain read won't recompose when a favourite changes. So I first collect favoritesState through ActivityUtils.collectAsState and read its value. I don't use that value itself. It only forces a re-read of the favourites whenever that state changes. Each row sits in a replaceable group keyed by its index. Tapping a row puts the supplication under "longDoaaDetails" and its index under "index" with putArgument, then navigates to "favorit_doaa_screen". That route's DoaaDetails handler will then call DoaaScreens.details with the index and the supplication. When the list is empty, only the empty_favorites string shows.

The same content work fills the about route through ScreenParts.about. A missing browser should leave the tap doing nothing. A test should check three things: an empty preference list shows the empty message; clearing a favourite on another screen removes its row; and tapping the second row navigates with index 1 and that row's supplication.